When a signed-in user relaunches the app with articles already saved in the local listen list, the launch sync never starts, so cloud changes go unpicked. The launch sync should start on every launch, whether or not the local list has items.

Right now `handleLaunch` starts `ACTION_HANDLE_LAUNCH` only when `DocumentListController` has no items. When items exist, it registers on `EventBusChannel.DB_CHANNEL` and waits for a successful ClearDbEvent to call `handleLaunch` again. On that second call the list still has items, so it just subscribes again and the sync never starts. That is why a relaunch with saved articles stalls. The condition is also backwards. Having items means the database is already loaded, so that is the case where we can start at once. An empty list is the case that should wait for the load.

I'll start the sync when there are items, or when this object is already registered on the DB channel. Being registered means we are on the re-entry from the load's ClearDbEvent, so the wait is over. I could track this with a separate boolean field, but the registration state already records it. Before starting, I unregister from the DB channel so a later ClearDbEvent can't trigger a second start. That unregister also runs on the plain has-items path, where nothing was registered. I still need to check that `EventBusHelper.unregister` tolerates that. If the list is still empty after the load, the re-entry starts the sync anyway because of the registration check. The test should add an article, let the sync go idle, relaunch, and assert that the HANDLE_LAUNCH service intent was started.